The About page's proxy dialog reads and saves the proxy host name and port through a preference store under the `settings` package. Other parts of the app, such as language selection and domain handling, are moving to one shared preference store that the Application initializes. The proxy setting should read and write that same store, so the app has a single, consistent source of configuration.

Today `AboutApp` pre-fills the proxy dialog with `getString(tagAddress, "")` and `getInt(tagPort, 0)` on `settings.ConfigStore`. On confirm it commits both values back through `edit()`, and the toast tells the user to restart the app. The same keys, `proxyConfig_hostName` and `proxyConfig_port`, are probably read at startup by whatever sets up the network proxy. If the dialog writes to a different store from that reader, the setting silently does nothing. The shared preferences class exposes the same `SharedPreferences` calls (`getInstance`, `getString`, `getInt`, `edit`), so I only swap the import and the three call sites. The dialog logic stays untouched.

I could keep a `ConfigStore` name through an import alias, as another Kotlin file does. Java has no aliasing, though, and using the real name is clearer. The new store throws if `init` has not run. The About page only opens after the Application exists, but I still need to confirm that `init` is called there. I also need to check whether the old `settings` file name matches the shared file, so that users keep their saved proxy. A test should check that a saved host and port show up again when the dialog reopens.